Several screens reset the cached phone-number list by writing "0" to a file named with a hard-coded "myPhoneList" string. The same goes for the coin list. If someone mistypes the name in one place, that screen stops resetting the cache and shows a stale list. The file names should live in one shared place. Vague local names like r1 and r2 in the handlers should also become readable.

In this activity's handler, on SET_MY_PHONES_OK, the code casts msg.obj to a Result called r1. If that Result is non-null, it writes "0" to "myPhoneList" and shows the success toast. On SET_MY_PHONES_ERROR, it checks instanceof Result before casting to r2, because the message may carry an AppException instead, and then toasts getResult_text(). The literal "myPhoneList" is repeated across MyInfoActivity, SoundPageActivity, OpenPhoneActivity, PhoneDetailActivity and MineActivity. MyInfoActivity also writes "myCoinList". Nothing ties these names to whatever reads the cache.

I'll point every writer at AppConfig.FILE_PHONELIST, plus FILE_MY_COIN for the coin cache, and add the AppConfig import in each file. The constants' values must stay "myPhoneList" and "myCoinList", or existing cache files are orphaned. The reader side probably still needs a look so it uses the same constant. I'll rename r1 and r2 to result and errorResult, keeping the instanceof guard and all behavior unchanged. A test should check that after a successful set, the phone-list file holds "0" under the same name the loader reads.